The description resize dialog accepts sizes that are too short. When it checks whether the new top and base give a long enough description, it adds the largest minimum interval length of the box and facies columns on top of the real span. A span below the minimum description length can therefore pass. The OK button can also become enabled while an alert message is showing. Resizing should only be allowed when the actual span meets the minimum and no alert is active.

Once the top and base pass their validators, the current code reads the box column and facies column from the description. It takes the larger of their minimum interval lengths and checks `maxMinimumLength + baseMm - topMm >= minimumDescriptionLengthMm`. That slack lets the length check pass even when the real span `baseMm - topMm` is below the minimum. The comment's own example shows this: a 2000 span needs no slack, and the slack only helps spans that are too short. I am dropping the slack and the column lookups and comparing `baseMm - topMm` to `minimumDescriptionLengthMm` directly. The comparison stays `>=`, so a span exactly equal to the minimum is still valid. I considered fixing this by adjusting the slack, but it has no place in a length check at all. The column minimums probably matter for the per-interval measure checks further down, not for the overall length.

The second problem is the enable step after the measure checks. Today it only requires that top or base differs from the description's current measures. A measure check that sets `currentMessageAlert` to something other than `MESSAGE_ALERT_NO_MESSAGE` can still leave OK enabled. I am also requiring `currentMessageAlert == MESSAGE_ALERT_NO_MESSAGE`. Tests should cover four cases: a span one unit below the minimum is rejected, a span exactly at the minimum is accepted, an unchanged resize keeps OK disabled, and a changed resize that raises a measure alert keeps OK disabled.